The Infinity driver's request classes decide what to do from the terminal's screen cursor mode, but every switch tests bare integers like 4, 17, 24–29, 3, 62–91 and 132. Nobody can tell which screen "case 29" means without checking the cursor mode name table by hand. The point discovery request should read in terms of named screens, consistently with the other request classes, so the decision logic can be reviewed and maintained safely. Discovery behaviour on the wire must stay exactly the same.

BInfinityPointDiscoverRequest branches on the cursor mode in four places. The first is the response handler. Mode 4 sends the View Points command. Mode 17 falls back to View System Variables when no user points exist. Mode 24 processes user points and then asks for system variables. Mode 29 processes system variable points. The second is a guard that only lets point-list pages, modes 24 through 29, go on to line parsing. The third is the outgoing-bytes builder. There a block made of 3, 62 through 91 and 132 gets only the screen's recovery sequence, while mode 4 adds cursor moves and an insert-mode reset. The fourth is the per-line parser. It splits modes 24–28, which take the name from columns 2–18 and the type from 50–63, from mode 29, which takes the name from 2–18, sets the type to "System Var" and reads the value from 36–64.

The logic is fine; the problem is readability. The numbers are indexes into the same cursor mode table that the log messages print through cursorModes[mode]. A reader has to count through that table to find out that 24 is the View Points summary and 29 the System Variables summary. The device discovery, reload and read-point requests have the same switches over the same numbers, so I'm doing them together and using one shared set of names everywhere.

I'm using named int constants, such as CURSOR_IS_IN_COMMAND_LINE_AREA, CURSOR_IS_IN_VIEW_POINTS_SUMMARY and CURSOR_IS_IN_SELECTION_BOX, and not an enum. The mode is an int all through the code. It indexes cursorModes, and it goes into getScreen().getRecovery(mode). An enum would force changes to the screen parser and to every caller for no real gain. Java case labels have to be compile-time constants, so these must be final ints with constant-expression initializers, visible to this class through whatever type it already uses for cursorModes. I still need to check where that type lives. I also thought about pulling the 32-entry recovery-only list into a shared helper, because four classes repeat it. That would be a change in structure, though, and I want this step to be a pure renaming.

The main risk is a wrong mapping. Every name has to equal the number it replaces: 4 for the command line, 17 for the "none defined" dialog, and 24–29 for points, inputs, outputs, numerics, strings and system variables, in that order. The recovery block must still be exactly 3, every value from 62 to 91, and 132. That is 32 labels, and none may be left out or added. The compiler helps a little here, because two labels with the same value in one switch will not compile. It cannot catch a name that points at a neighbouring screen, so I'll check each name against its slot in cursorModes. The parser's column offsets, the command strings and the progress values all stay as they are.

The other request classes get the same treatment with the same names. That includes the modes that don't appear here, such as the not-logged-in and save/reload infinet states. Otherwise the codebase ends up half named and half numeric.

A test should pin each constant to its old integer value and check that cursorModes at that index holds the matching description. It should also run the point discovery flow with a mocked screen reporting modes 4, 17, 24 and 29, and check that the same command bytes go out. It should then confirm that a sample of the recovery-only modes, including 3, 62, 91 and 132, still returns just the recovery sequence.